In the customer-change list, the "(已成交)" suffix after a customer's name shows in the wrong colour. It should use the app's theme colour, as intended, and the grey for other deal states must stay as it is.

The name label's suffix is styled through UIUtils.setSpannableString, which takes a colour value alongside the size 11 and the span bounds. The grey branch already passes a literal ARGB int, -7761769. The "1" branch passes R.color.theme_color, which is a resource ID, not a colour. So the span probably paints it as an arbitrary ARGB value, giving a wrong or near-invisible colour for dealt customers. The same mistake sits in ShChangeCustomerWrapper, where 0xFF899097 is the grey, so I fix both wrappers together.

I resolve the ID at the call site with _activity.getResources().getColor(R.color.theme_color). I don't change setSpannableString to accept resource IDs, because the existing literal grey ints would then be misread and other callers would need checking. The deprecated getColor(int) is fine here. Bounds stay from name.length() to the end. When the suffix is empty the span has zero length. A test should check that the suffix span colour equals the resolved theme colour for status "1" and the grey for any other status.